Opening a mail from a notification still takes the message id as nullable in the mail list's helpers, even though a notification always carries a real id. Those helpers should accept a non-null id, so the types match the data and a missing id cannot reach the mapper unnoticed.

In the mail list fragment, openNotificationMail and openMailDelayed both declare messageId as Long?, and openNotificationMail passes it straight to MailHeaderMapper.uniqueId along with folderFuncName. The comment says the mail opens as a one-item list at position 0 with the drawer open. That only makes sense for a concrete message, so the nullable type probably leaks an unchecked null into building the unique id. Other nullability is being tightened at the same time: MailListCallback drops its @Nullable list parameters, and handlePendingMails now takes a typed list. So I make messageId a plain Long in both helpers instead of adding null checks inside them.

I still need to check each caller that reads the id from a notification extra or bundle. Those callers should resolve or reject a missing id before calling these helpers. I also need to confirm whether MailHeaderMapper.uniqueId accepts a non-null Long. A test should confirm that a notification with a valid id opens that mail, and that a notification without an id opens nothing.